When the app starts and the config request fails, the splash screen shows the no-config overlay. If the user taps retry and the server now requires a newer app version, the forced-update screen never appears; the no-config overlay stays. The user is never told to update. A retry should lead to the forced update, deprecation or obsolete screen, replacing the no-config overlay.

In SplashScreenViewModel, observeStatus builds a FullscreenOverlay only once. After the first overlay exists, the early return "if (overlay != null) return" drops every later non-null state. So a retry from the no-config overlay can produce FORCED_UPDATE, but nothing is built and the stale overlay stays. Resetting overlay to null on every retry would be too broad, because other states are meant to keep the first overlay. I will narrow the guard instead. The version-gate states OBSOLETE, DEPRECATED and FORCED_UPDATE get past it. When an overlay already exists, I fire navigateBackEvent before building the new one, which probably dismisses the old fragment. That dismissal still needs a check against how the activity handles the event. In init, startSyncIfNeeded should run before loadConfig, because it clears the local config after an update and must do so before loading.

Nearby paths need the same care. In LoginViewModel, onInternetChanged rewrites configStatus on every connectivity change. Regaining internet would set it to null and dismiss a required update. It has to leave OBSOLETE and FORCED_UPDATE alone. In LoginActivity, the MSAL onError only reports, so loading never resets and sign-in can't be retried; it should clear isLoading like the IllegalArgumentException path does. The test should answer the first config request with a 500 and wait for the no-config title. Then it serves a config with a higher minimum_app_version and taps overlay_button. It should assert that the forced-update title appears and the no-config title is gone.